Finding the nearest station misbehaves in two ways. The fused location listener keeps receiving updates after the first one has already answered the search, so the lookup or the GPS fallback can run again. Leaving the station search screen with back also goes on to look up a station from empty data. Each search should be answered once, and a cancelled search should do nothing.

Right now the fused listener sets gotUpdate and then either calls handleAccurateLocation or, when accuracy is 750 m or worse, hands off to the GPS provider. It never unsubscribes, so every later fused update handles the location again. I want to call FusedLocationApi.removeLocationUpdates with googleApiClient and the listener itself as soon as the first update arrives, before the accuracy branch, so both paths are covered. gotUpdate is written on the listener's thread and read by the one-second watchdog thread, so I am making it volatile so the watchdog sees the write.

In onActivityResult, the SEARCH_REQUEST_CODE case opens dbEngine and reads the stationPid extra from data no matter what resultCode is. After back, data is probably null, or there is no station to show. I am adding a check that resultCode is RESULT_OK and breaking otherwise, which also skips dbEngine.open(). A test should check that a second fused update does not trigger another lookup, and that a cancelled search result leaves the screen as it was.